The suspend lambdas do not start or fail the same way. LoadPageLambda still begins its first run with a bare Unit, while the related lambdas are moving to a successful result that wraps Unit. It also reports "call to 'resume' before 'invoke' with coroutine" through the old StateErrors helper. LoadPageLambda should match the others in both respects, so that every lambda's startup and failure reporting behave the same.

Today `invoke` in LoadPageLambda switches on `label`. For label 0 it creates a fresh instance from a NodeHolder, and for any other label from a WorkContext. In both cases it calls `invokeSuspend(Unit)`. The sibling lambdas (DelayedFloatLambda, FlowCollectLambda, SuspendLambda and others) are being switched to `invokeSuspend(Result.success(Unit.INSTANCE))`. They are also moving their illegal-state reporting from `StateErrors` to `Failures.illegalState`. LoadPageLambda is left behind on both counts, so I update both `invoke` branches and both places that raise the resume-before-invoke message. The message text stays exactly as it is.

I keep `invokeSuspend(result: Any)` as it is here. Some siblings now take a typed `Result<Any?>` and call `getOrThrow()`, but this class extends ContinuationBase2 with a Function2 signature, like DelayedFloatLambda, and those keep the `Any` parameter. The first run now receives a wrapped value instead of plain Unit. That value does not flow into `ErrorReporter.report(result)`, since a fresh instance's first run does not take the resumed path. A test should call `invoke` with label 0 and with another label. It should confirm that each fresh instance runs its first pass without reporting an error. It should also confirm that the failure path reaches the new helper with the same message.